Concurrent lifecycle requests on ConcurrentLifecycleStateContext (initialize, start, stop, cleanUp) can interleave. Two threads can both act on the same state and fire a transition twice or leave the lifecycle inconsistent. These requests should be serialized against each other, so each transition runs to completion before the next one starts.

Right now the context keeps its current state in a volatile field. Each of initialize, start, stop and cleanUp reads `this.state` and delegates to it, passing `this` so the state can transition the context. The volatile field keeps reads current. But nothing stops two threads from reading the same state and both calling `start` on it before either swaps in the next state. The class comment admits this, which sits oddly with the `@ThreadSafe` annotation. The fix I want is to make those four request methods `synchronized` on the context itself, so the whole read-delegate-transition sequence is atomic per request. A state object calling back into the context's setter during a transition runs on the same thread. Java monitors are reentrant, so that callback can't deadlock, even if the setter later becomes synchronized too.

I keep the field volatile, because the plain getters stay unsynchronized and still need visibility. Synchronization only serializes the mutating requests. I also update the class Javadoc so it no longer says requests aren't serialized. A blocking `start` now holds the lock, so a concurrent `stop` waits for it to finish. I probably want that, but it's worth checking how the state implementations call out. A test should race many threads calling `start` and `stop`. It should then assert that each underlying start and stop action runs exactly once per real transition and that the final state is consistent.